The code fragment base class leans on app-level helpers that do not fit what it needs. After code is saved or deleted, the user's cached counts should be cleared so they are reloaded fresh. Starting a save should simply hide the keyboard. The base class also reaches into the editor subclass's internals when a save finishes; it should leave the after-save handling to that subclass. Visible behaviour should otherwise stay the same.

Right now, after a successful delete, `CodeFragment` calls `notifyCodeSaved()`, then `getApp().getCodeTracker().onCodeChanged()`, then `clearBackStack()`. The save path makes the same tracker call just before `saveCode`. What actually has to happen at both points is that the user manager drops its cached counts, so I am replacing both calls with `getUserManager().clearCachedCounts()` and keeping the order: counts are cleared before the back stack is cleared, and before the save request goes out. The comment in the delete branch still says "the code tracker" is told, so it probably needs rewording. Where the save flow starts, `getApp().onSaveRequested()` becomes `getApp().hideKeyboard()`, because hiding the keyboard is all that step needs to do before the name dialog or the direct save.

When the save response arrives, the base class currently casts itself to `CodeEditorFragment` and calls `getCodeEditor().onSaved()`. I would rather add an empty protected hook, `onCodeUpdated()`, and let the subclass override it. That way the base class no longer knows about the editor's internals. The existing `instanceof CodeEditorFragment` guard stays, so only that subclass has the hook called, and the empty default is harmless anyway. `CodeEditorFragment` probably needs to override the hook and forward to its editor; that still needs a look. According to the existing comment, the hook runs after `refreshCodeInfo()` whether or not the save succeeded.

Tests should pin down three things:
- On a successful delete, cached counts are cleared before the back stack is cleared.
- The keyboard is hidden as soon as a save starts.
- The hook fires for both successful and failed save results, before the listener is called.